The update check misjudges versions. Right now 1.10 is treated as older than 1.9.1, so a server running a newer release gets told it is out of date, or the other way around. The check should tell correctly whether the running version is at least the published one.

Right now, inside the checker.getVersion callback, both the plugin's description version and the fetched version have their dots stripped, and the remaining digits are parsed as one integer. So 1.4.2 becomes 142. That breaks as soon as parts have different digit counts. 1.10 becomes 110 and 1.9.1 becomes 191, so the newer release looks older. The result goes into atomicBoolean, and from there it reaches NexusListener.getInstance, so a wrong answer ends up as a wrong outdated notice.

My plan is to split both strings on dots and compare the parts numerically from left to right. I stop at the first part that differs, and a missing part counts as 0, so 1.4 and 1.4.0 come out equal. The flag becomes compare >= 0, which keeps the current "at least" meaning. Non-numeric parts such as suffixes still throw, just as they do now. A test should pin down that 1.10 beats 1.9.1 and that 1.4 equals 1.4.0.